Monsters currently wake up and go after the hero as soon as he wanders close to them, even when their group's battle has not started. A player can trigger a fight early just by walking past, which breaks encounters that should begin only when the group's battle opens (doors shut, script runs). A monster should stay put until its group's battle is on or the hero hits it.

In think(), a monster becomes revealed when its group's state is 2 or when the hero is within ALERT_X horizontally and ALERT_Y vertically of it (120 and 60 px). That proximity check is why a monster near the edge of its group's area turns on the hero before the battle starts. So I am dropping the distance test and the ALERT_X/ALERT_Y constants, leaving only group != null && group.state == 2. I could instead shrink the radius, but any radius still lets the hero provoke a monster from outside its area. The "he hits it" path is handled elsewhere in the class and stays. One edge case: a monster with no group can now only be roused by a hit, so ungrouped monsters probably need a look. The header comment on think() has to drop the "when he comes near" clause.

The test for the old behaviour has to be rewritten. It should stand the hero just short of the group's area (leader.x - 20) and assert that the monster stays unrevealed and does not move. Then walking right should start the battle, and the monster should turn to face him, close in and strike, and the hit should still raise anger. That battle closes the doors of map 102, so test order matters. A separate test should show that a hero's strike turns the monster on him and that one of its attacks costs him exactly one hit.